One-argument callbacks across the codebase are typed with a project-local interface, un0, whose method is f. Ordinary Kotlin lambdas and standard function types cannot be passed without adapting them. Callback parameters and fields, including RoutedLambda's add-button arguments, should use Kotlin's standard one-argument function type, so callers can hand in any plain function directly.

Today RoutedLambda takes its seventh argument as un0 and casts it back to un0 in two of its three composable branches. One branch holds it as addButton, the other as floatingAddButton, and both pass it on to the composable they call. Every implementer has to supply un0.f, and MergePatchBuilders even keeps a bridging f that only forwards to apply. That split is the cause: un0 duplicates kotlin.jvm.functions.Function1 under another name. I am replacing it with Function1 rather than keeping un0 and adding adapters, because adapters would leave two parallel callback types in use. In this class only the constructor parameter and the two local casts change. Since the class only forwards the value, its behaviour should stay the same apart from the type.

The switch has to happen everywhere at once, or the casts here fail at runtime. Implementers such as ProgressArcDrawer and TransitionFallbackProvider rename f to invoke, and MergePatchBuilders drops its bridging f. Each call site, such as TransformEffect, SettingsStore.update and CoroutineTask, calls invoke. Fields such as MergeField.take change type. The composables this class calls probably need their parameter types changed too, which I still need to check. A test should build RoutedLambda with a plain Kotlin lambda as the seventh argument and confirm both kinds run that callback with no ClassCastException.